The class that describes a plantable crop is called `Animation`, although it holds a crop's id, name, description, growth-hour params, prices in offsets and the atlas cells for each growth stage. Anyone reading the farm cache, the farm screen or the plot drawing is misled into thinking it is about sprite animation. The class should carry a name that says it is a crop definition, with behaviour unchanged.

Today `FarmCache` keeps its tree nodes in `avatarNodes` typed as `Animation[]`. `saveTree` receives them as `Animation[]`, the load path fills them with `new Animation()` per entry read from the stream, and `findNode` and `nodeAt` hand back `Animation`. Callers then read crop data off them: `params[0]` for growth timing, `offsets[0]` and `offsets[1]` as unit and total prices, `frames[5]` for the floating image, and `draw` for the plot. The class's own doc comment already describes a crop. Only the name is wrong. So I'll rename the type to `Crop` rather than add a wrapper or subclass, which would leave the misleading name in place.

It is a pure type rename. Field names and the read order (`id`, `name`, `description`, …) stay the same, and so does the public surface of `FarmCache` apart from the type. I'm deliberately not renaming `avatarNodes` or `findNode` here, to keep the change small. Everything that names the type has to move in the same step: the class file itself, `FarmScreen`, `FarmPlot`, and the packet 56 handler in `PacketHandler2`, which builds the array it passes to `saveTree`. I still need a project-wide search for any other `Animation` references. A build that compiles, plus a check that the cached tree still loads and plots still render and price correctly, is the test.